With an independent (non-shared) heartbeat socket, the driver never reports the device offline when the heartbeat connection fails with an error other than a socket-connect failure. For example, under VERSION 1 a refused connection gives a server-port error. Any failure to create the heartbeat socket should count, so the device goes offline.

Right now the heartbeat loop keeps going while heartbeatSocket is null and both t and t1 are below 1. The catch closes any partial socket and clears it. It only increments t when the exception is a TAException whose code is FRMERR_SOCKET_CONNECT. Any other creation error advances neither counter, so the loop tries again at once. When the host is reachable but the port is closed, under VERSION 1 the error is probably FRMERR_SOCKET_SERVERPORT. Then createHeartbeatSocket fails over and over without the tick ever ending with a counted failure. The code that follows, which probably marks the device offline from t, never sees a failure.

I will count every failed creation by incrementing t unconditionally. The loop then makes at most one creation attempt per tick. I could add SERVERPORT next to the SOCKET_CONNECT check, but any other code would still spin the same way, so counting them all is simpler and covers every error. I will also rewrite the comment above the loop to describe this. The test should set TACryptConst.VERSION to 1 and use an independent heartbeat (ifSocketShared false) with a 1-second interval. It should stop the stub and wait until isOnline() is false, then restore VERSION afterwards.